Several test classes carry their own private copies of the same small helpers: reading a view's text, waiting for a screen to finish, passing a result back to the parent screen, and checking which screen is started next. The copies have drifted slightly apart. They should live in one shared place, so tests stay consistent and new tests can reuse them.

ProfileTest defines two private static helpers of its own. One is returnResult, which asserts the child is finishing and then feeds the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult. The other is text, which reads a TextView by id. PostTest and CollectionSearchPointsTest keep near-duplicates of these and of other helpers. Some copies already differ: CollectionSearchPointsTest's textIs skips the null check on the view, and PostTest calls its finishing helper what the other class calls finished.

I am moving one version of each helper into the shared base class AppTestCase as protected static. For textIs I am keeping the stricter version, which checks for null. For the finished-screen wait I am keeping the name finished, so PostTest's calls to finishing have to be renamed. In ProfileTest I delete both private copies. Once they are gone, its Activity and TextView imports are probably no longer used, so I drop those too. Its calls then resolve to the inherited helpers, which behave the same way. No behaviour changes, so the existing tests compiling and passing against the shared helpers is the check.